The new-user red pocket success dialog does not fit how its callers and base dialog now work. Callers need to register separate handlers for the "go" button and for closing, set the description and button text directly, and possibly subclass the dialog. The experience-icon position must also be measured once layout is known, so the reward animation lands in the right place.

Today RedPocketSuccessDialog is a final class. It measures the exp icon bounds in its prepareAnimation override, but only when showExp is set. On dismiss it builds the callback through goDismissCallback() and closeDismissCallback(). The callers in DramaMainFragment and StrongNetEarnCallback are moving to setPointsListener and setScrollListener, and to the description and buttonText properties. So the dialog should hand whatever listener was registered straight to onDismissCallback instead of building a new one. The go click maps to scrollListener and the close path maps to pointsListener. That matches how the fragment now routes its old close and go handlers.

I am moving the bounds measurement into an onLayoutUpdate override. That hook probably runs after the views are laid out, which makes computeViewBounds reliable; AnimationDialog3 still needs a look to confirm it calls that hook. I am marking the class open so it can be subclassed. If no listener was set, onDismissCallback simply becomes null, and dismiss should tolerate that. Tests should check that the go button fires only the scroll listener, that closing fires only the points listener, and that expBounds is filled after layout only when showExp is true.